The parameter names and doc comments in the forum detail view model do not say what the values really are. Names like authenticator, dateList, file, friend, guId, following, userId and postBy suggest one meaning when the repository calls use the values as an API key, page size, page number, forum id, notification id, follow status, report description and report type. Anyone calling these methods can easily pass arguments in the wrong slot. I want each method's parameters and comments to state plainly what every argument is, without changing behaviour or argument order.

Each method in this view model passes its arguments by position straight to fragmentRepository or homeRepository. The naming is the trouble: getForumList takes authenticator, dateList, file and postId, although its comment says it mirrors the forum list call. updateReaction takes token, authenticator, postBy and type. getForumData takes authenticator, friend and forumId. sendFollowRequest takes authenticator, guId and following. reportPost takes authenticator, postId, userId and postBy, and its comment explains the arguments in those terms. From the repository side the values are probably an API key, limit, page and forum id for the list, and the rest follows the same pattern. I plan to rename to apiKey, limit, page and forumId; apiKey, postId, reactType and react; apiKey, forumId and notificationId; forumId, apiKey and status; apiKey and postId; and apiKey, reportId, description and reportType. I will rewrite the two Javadoc comments to match, keeping the note that getForumData does not check its inputs.

I am renaming rather than reordering on purpose. If I moved apiKey to the front of sendFollowRequest, callers would compile without change but pass their values in the wrong places. Keeping every position the same means no caller has to change and the repository receives exactly what it receives now. The odd order in sendFollowRequest, with forumId before apiKey, stays for that reason. I still need to check the repository signatures to confirm that my names match what they expect.

Nothing needs to change outside this class. A test with mocked repositories should call each method with distinct strings and check that they reach the repository in the same positions. That test guards against anyone later "tidying" the order, especially in sendFollowRequest.